The book detail screen's code is hard to read because several names say the wrong thing. The scroll handler calls the scroll offset `scrollViewHeight`. The card loop uses `i` for a card view. The reader API error handler is misspelled `respErrorBookReaerApi`, and its parameter is just `it`. There is also small noise: a needless `toString()` on a string and a one-use `cachDir` local. Please clean these up so the code says what it means, with no change in behaviour, in line with the same cleanup being done in the reader, splash and video screens.

Today the scroll listener on `rootScrollView` reads `scrollY` into a variable called `scrollViewHeight`. That value is how far the view has scrolled, not its height. The real height is `scrollViewContentHeight`, taken from `rootLayout`. Both names say "height", so the line computing `visibilityPercent` reads as height divided by height, which makes no sense. I want to call the value `scrollOffset`. The logic stays exactly as it is. The guard `scrollOffset in 0..scrollViewContentHeight` stays inclusive at both ends. The listen bar's translation stays an integer halving, `scrollOffset / 2`, turned into a float, so 300 still moves it 150 px. Alpha still falls from 1 at the top to 0 at the content height. The comment above already talks about scrollY, so it stays correct.

In the image-loading block, `imageList[i]` is used with `.length` with no safe call, so it is a non-null String. The `toString()` in the `Log.e` call does nothing, and dropping it changes no output. The following loop over `listCardView` uses `i` as the name for a card. That reads badly right after an index loop that also uses `i`, so I rename it to `card`. Each card still gets `getRandomGradientDrawableForCard()` as its background on every load.

In `getBookReaderDataFromApi`, the local `cachDir` is misspelled and used once. I inline `applicationContext.cacheDir` straight into `APIExecutor.getApiService(..., 1)`. It is read at the same point, so the result is the same. The scheduler setup stays untouched: `observeOn` the main thread, `subscribeOn` io.

The error handler `respErrorBookReaerApi` gets its typo fixed to `respErrorBookReaderApi`, and its parameter becomes `error`. That stops it being confused with lambda `it`, especially since the subscribe call passes `it` into it. The method is private, so the subscribe lambda is the only call site I know of. Reflection-based tests look methods up by string, though, and the reader activity test already does this for its own handler of the same name. I still need to grep the tests for any reflective lookup of this screen's handler. The body stays as it is: log `error?.message.toString()`, then try the `!!` version inside an empty catch, which absorbs the NPE when the message is null. I am not changing that pattern here. This is purely a naming pass, kept consistent with the same renames in the reader activity (where `respErrorBookReaerApi2` becomes `respErrorWavDataApi`), the splash screen and the video player.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames cannot quietly break it. Scrolling to 300 should give the listen bar a translationY of 150, and alpha should be 1 minus the offset over the content height. An offset beyond the content height should leave both values untouched. Calling the renamed error handler through reflection with an exception whose message is null should log and not throw. Any reflective test lookup by the old name has to be updated to the new one.